In the product discount dialog, tapping confirm before the discount reason list has finished loading crashes the dialog, because there is no reason to read yet. Confirm should simply do nothing until the reasons are available, so cashiers who tap quickly don't hit a crash.

Right now the dialog calls loadDiscountReason at the end of setup, and the reason list arrives asynchronously. Only that callback gives reasonSp an adapter, and the comment there already admits that confirm fails before then. The confirm path computes lastNum from cartCount minus num. It then calls reasonSp.getAdapter().getItem(...) directly, so an early tap hits a null adapter and throws. I'll check for a null adapter right before reading the reason and return early. Returning is better than disabling the confirm button until load, because that would need state handling in the callback and a re-enable if loading fails. The dialog stays open, so the user can tap again once reasons appear.

I'll also update the comment near loadDiscountReason so it says confirm now returns without doing anything. The guard sits before the otherEt visibility branch, so no listener fires with partial data. I'm not handling an adapter that is present but empty. A test should open the dialog with the reason load held back, tap confirm, and assert no exception and no listener callback. It should then let the load finish and check that confirm passes the expected lastNum and reason.